Every category screen in the app (Mazhabi, Tike, Falsafi, Tabrik, Monasebat, Asheghane, Tanz and the like) builds its message list through a public method named simply `Function`. The name says nothing about what the method does. It is also capitalised like a type, which goes against Java naming conventions. Readers have to open the body to learn that it loads messages from an asset file and shows them. I want the method to have a descriptive, conventionally cased name, used the same way in every activity, with behaviour unchanged.

In Mazhabi, `Function(String adress, final int n)` sets the content view to `activity_payam` and reads the asset through `stringManage`. It then builds a LinearLayout holding a numbered text, a like button and a share button for each message. Handlers such as `zaman`, `hossein` and `bagher` call it with an asset path and a category number that feeds the bookmark keys. The other activities each declare their own copy with the same name, so the vague name is repeated across the app. The Monasebat class comment even refers to it by that name. The fix is simply a better name: `showMessages`, which says what the method does.

I considered pulling the near-identical copies into a shared base activity. That would be a much larger change with real behavioural risk. The parameters already differ (`n`, `section`, `fileNumber`), and the bodies probably differ in small ways too. So I keep this to a pure rename in every class and update every caller and the class comment in Monasebat that names the method. No signature, asset path or category number changes. That keeps the bookmark keys, and so users' saved favourites, exactly as they are.

The method is public, so I still need to search the project for other callers, such as reflection, other classes, or layout XML `onClick` attributes. The XML probably points at the handlers like `zaman`, not at `Function`, but I should confirm that before renaming. A compile is the main check. A quick test should confirm that tapping a category still shows the right file's messages, and that liking a message still stores and reads back the same bookmark key as before.